The chapter-list download callbacks, and other reader code, route logging, chapter-list reading, the non-empty check and chapter-list deletion through a class named com.alipay.sdk.app.statistic.a, using single-letter methods like l, p, a and q. The reader's own helpers should be called through a project utility class with descriptive names instead. That makes the callbacks readable and stops app logic from depending on a payment-SDK package path.

In this callback, result(boolean) logs the book id under "readerTest" and removes it from ActiveDownloads.activeBookIds. It then logs the flag. On success it loads the chapter list with a.p(bookId) and checks it with a.a(chapList). If that check passes, it calls fragment.openChapterQuietly. Otherwise it dismisses the dialog, calls a.q(bookId) and shows a toast. The failure branch does the same. None of these names say what they do. Judging by how they are used, l logs, p reads the chapter list, a tests whether it has chapters, and q deletes the stored list.

I'm moving these calls to a helper class in com.bj.soft.hreader.utils with the methods log, readChapList, hasChapters and deleteChapList. I'm doing it here and, in the same pass, in the sibling callbacks and FmBookshelf, which also use n, g and e for the books-added flag, the network check and setHasUpdate. Adding aliases per call site would leave the unclear class in place, so I'm not doing that. The control flow stays exactly as it is. Removal from activeBookIds still happens before any branch, and the empty-list case still deletes the cached list.

I still need to check that every other caller is converted, so nothing mixes the two paths. Tests should pin down that readChapList and hasChapters match the old results for empty and non-empty lists. They should also confirm that deleteChapList runs on both failure paths.